The channel adapter asks one class for the current group and child, while other parts of the app ask a second class holding overlapping state under different names. Two sources of truth for "which group and channel are current" make the code hard to follow and let them drift apart. The adapter should read its selection from the single shared channel store the rest of the app is moving to, with no change in which group or child row shows as selected or activated.

Today ChannelAdapter2 imports both ChannelState and ChannelStore. It reads the current group and child only from ChannelState. The child bind marks a row selected and activated only when ChannelState.getGroupIndex(0) equals the group position and ChannelState.getChildIndex(group, 0) equals the child position. The group bind marks a row current only when the group index matches and the group has no children. selectChild and selectGroup compare their positions against ChannelState.getGroupIndex(0); selectGroup returns early when the group is already current. Other callers reach the same ideas through ChannelStore under names like getSelection, getActiveGroup and getDefaultIndex. That overlap is the problem, and I am folding everything into ChannelStore with one vocabulary: getGroupIndex, getChildIndex, getChannelIndex, currentChannel, currentSource, isBusy, refresh and playbackMode.

In this file the work is a mechanical rename. Each ChannelState.getGroupIndex and ChannelState.getChildIndex call becomes the matching ChannelStore call, with the same arguments. I keep the same slot index 0 so the selection logic reads exactly the state it read before. I am not touching the comparison in selectChild. The && still binds tighter than ||, and its check against the stored "clickChild" value is unchanged. The ChannelState import becomes a ChannelStore import. That leaves a second, identical import next to the one already there, which Java accepts.

The rest of the move has to land at the same time or the build breaks. ChannelRepository needs its stopped flag and refresh call moved to isBusy and refresh. DateAdapter's seeking flag becomes playbackMode, and EpgFocusListener should read currentChannel. LeftPanelClickListener, RemoteKeyListener, ChannelFavorites and ClickListener need the renamed accessors. Any remaining ChannelState reference elsewhere still needs a search. A test should pin down that, for a known group and child state, exactly the matching child row is activated and a childless group row is marked current. It should also check that selectGroup ignores the current group.